In our menu item row, the check box only appears once the item is already checked, and it hides the icon at that point. A checkable item that is currently unchecked shows its icon and no box, so users can't see or toggle its state. Every checkable row should always show the box, whether ticked or not, in place of the icon.

Right now refresh in StrMenuItemView decides visibility from the checked field. The box is VISIBLE only when checkBox exists and checked is true. The icon is shown only when icon is non-null and checked is false. So the field means two things at once: whether the box is ticked and whether the row has a box at all. An unchecked checkable item looks like a plain icon row. setChecked already changes only the box's state and leaves the field alone, which keeps the box's tick and the row's visibility out of step. I'll add a separate checkable flag and use it for both visibility checks in refresh. checked stays as it is, and I'll update the comments on refresh and setChecked to match.

The simpler fix would be to set checked to true for any checkable item, but that would keep mixing up the tick state with the row type. Callers that build these rows, probably the menu adapter, need to set checkable, and I'll have to look at where checked is assigned today. One edge case: the else branch calls checkBox.setVisibility even when checkBox is null, so I won't rely on that path. Tests should check that an unchecked checkable row shows the box and hides the icon, and that a non-checkable row with an icon shows the icon.